On the member info edit screen, the view names that the code uses for the profile fields are inconsistent and partly misspelled. The consent checkbox is spelled "Cheak", and the fields share a vague "myProfile…" prefix that does not say what kind of widget each one is. The layout is being cleaned up, so the activity and its helpers need to follow the corrected names. Also, saving without consent deletes the user's email and address, but the warning currently appears in a plain two-button dialog. It should use the red confirmation dialog so the destructive choice stands out.

Today `MemberInfoChangeActivity` reaches every profile widget through `binding`. In `onCreate` it attaches `EmailTextWatcher` to `myProfileEmail` and `EmailToggleListener` to `termsCheakBox`. It then sets the checkbox to true and back to false so the listener runs and leaves the fields disabled. `refreshProfileViews` fills `myProfileName`, `myProfileNation`, `myProfileGender`, `myProfileBirth`, `myProfilePhone`, `myProfileEmail` and `myProfileAddress` from `profileData`. The save branch in `onClick`, `submitMemberInfo`, and the post-save cleanup all read `termsCheakBox.isChecked`.

The binding field names come from the view ids, so once those ids are renamed, every one of these references has to change as well or the build breaks. The new names say what each widget is: `nameText`, `nationText`, `genderText`, `birthText`, `phoneText`, `addressText`, `emailEdit` for the editable email, and `termsCheckBox` with the spelling fixed. I could keep the old ids and only fix the typo, but that leaves the vague prefix in place. It also leaves the activity, the toggle listener and the watcher using a mix of conventions. I'll rename everything in one pass so no old name survives anywhere.

The helpers need the same edits. `EmailToggleListener` enables or disables `emailEdit`, `btnAddressChange` and `addressText`, and it shows or hides `termsMessageText`, which replaces `termsMessage`. Its debug log strings still contain the literal words "myProfileEmail" and "myProfileAddress". That is harmless because they are only text. `EmailTextWatcher` currently reaches the binding through static-looking accessors on the activity and types the email field with an unclear type named `q`. I'll have it call `activity.getBinding()` and `activity.getProfileData()`, which are the normal Kotlin property getters, and type the field as `EditText`. The watcher keeps its throw-on-null checks.

For the dialog, the else branch of `btn_save` warns that refusing consent deletes the entered email and address. That is a destructive action, so it should use `DialogHelper.showConfirmRedDialogWithTexts` instead of `showTwoButtonDialog`. The call keeps the same leading arguments: the fragment manager, an empty title and the Korean warning message. I still need to check that the new method's remaining parameters, such as button texts and the confirm callback, line up with what was passed before. If they don't, confirming could skip `submitMemberInfo` without any error.

Several things keep working as before. The order in `onCreate` is unchanged: the listener is attached before the checkbox is toggled true then false, so the fields still start disabled. Email validation still only blocks the save when the field is non-empty and `AppUtils.isValidEmail` fails on the trimmed text, so an empty email is still accepted. `termAgreeYn` is still "Y" or "N" from `termsCheckBox.isChecked` at the moment of submit. The cleanup after a non-consent save still clears `emailAddr`, `zipCode` and `mainAddr` on `profileData`. The address still joins the two parts with `toString`, so a null part still shows as "null". The renames don't affect that.

A test should pin down a few points. Right after creation the checkbox is unchecked and `emailEdit`, `addressText` and `btnAddressChange` are disabled. `termsMessageText` is visible only when email or address holds non-blank text. Saving unchecked opens the red confirmation dialog, and confirming sends "N" and clears the stored email and address. Saving checked with an invalid non-empty email shows the invalid-email alert and does not submit. Typing a valid email into `emailEdit` updates the profile data through the watcher.